The notification code in the Firebase messaging service uses terse or misleading local names. One is `ex` for an executor. Another is `androidManager` for what is really the notification manager. This makes the service harder to read and maintain. The names should say plainly what each value is, and behaviour should not change.

In the channel-creation path, the `NotificationManager` fetched through `getSystemService` is stored as `androidManager`. That name hides what the object is and clashes with how the same thing is named elsewhere. The `OneSignalNotification` class, for example, already calls its manager `notificationManager`. In `displayPictureNotification`, the single-thread executor that loads the bitmap through Glide is called `ex`. That reads like an exception variable, which is confusing next to the surrounding try block. I am renaming both, to `notificationManager` and `executor`, and every use has to follow.

This is a pure rename of locals. The channel id, description, importance and the executor's work stay as they are, so behaviour is identical. Both variables are local, so nothing outside these functions depends on their names. The compiler catches any use I miss. No new test is needed beyond checking that the build passes and that existing notification behaviour still works.